The XlnetsUtils class has accumulated small code-quality warnings. It boxes values where it only needs primitives, creates a Boolean through the deprecated constructor, leaves a stray semicolon after a while loop, splits a variable's declaration from its only assignment, and fully qualifies a class name inline. These should be cleaned up so static analysis passes quietly, with behaviour unchanged.

Right now the XPath check declares `nodeList` on one line and assigns it on the next. The proxy setup passes `Integer.valueOf(PROXY_PORT)` to `setProxy`, which boxes the port and then unboxes it again. The token-reading loop ends with `};`, which is just an empty statement. The document is built through the fully qualified `n38.utils.XmlUtils.fncCrearDoc`. The last method returns `(new Boolean(s)).booleanValue()`. Each of these is a typical analyzer warning. The `Boolean` constructor is also deprecated.

I'll fold the declaration into its assignment, use `Integer.parseInt` and `Boolean.parseBoolean`, delete the stray semicolon, and call `XmlUtils` by its simple name. Both parse replacements give the same results as before. `parseBoolean` treats null the same way the `Boolean(String)` constructor did, as false. `parseInt` throws the same `NumberFormatException` as `valueOf` for a bad port. The one thing I still need to check is that `XmlUtils` resolves to `n38.utils.XmlUtils`, either through an existing import or because this class sits in the same package, and that no other `XmlUtils` on the classpath shadows it. If it doesn't resolve, I need to add the import. No new tests are needed. At most, a quick check that the boolean parsing still returns false for null and for non-"true" strings.